Several getters in the diff-update code, DiffUpdateConstants among them, store a value in a local variable only to return it on the next line. Linting flags these as redundant locals, and they add noise. The getters should return the value directly, with no change in behaviour.

In DiffUpdateConstants, getDiffUpdateExternalPackageSoLibPath and getDiffUpdateExternalPackagePath each read a string from the diff-update info prefs with a null default. Each puts the result in a local (external_solibpath, external_path) that exists only to be returned. The cause is plain: the local has no purpose. Returning the prefs.getString call directly keeps the same key, the same null default and the same prefs lookup through LauncherConstantsDup.getDiffUpdateInfoPrefs. I keep the prefs local, because naming the SharedPreferences still reads clearly, and inlining it too would just make one long line.

The same pattern sits in LauncherConstantsDup (getMarketCode, loadBreakpadLogicModuleVerName) and DUBaseInfo.getLibrariesList, so I fix those in the same pass. I also tidy the nearby lint items in DiffUpdateMainActivity: redundant findViewById casts, and new String() becoming "". Nothing changes at runtime, so a test only needs to confirm that each getter still returns the stored value, or its default when the key is absent.